The class that tracks ad opens, closes and clicks, and decides when an ad network is temporarily banned for invalid clicks, is called `f`. Its methods are single letters, and `a` and `b` are each overloaded. Call sites in `AdManager` and `AdProxy` give no hint of what they do. Give the class and its methods descriptive names so the click-monitoring flow can be read and maintained. Behaviour must not change.

Today `AdManager` calls `f.a(mContext)` during init. In its lifecycle callbacks it calls `f.c` on open, `f.a(proxy, adType, ettype)` on close and `f.b(proxy, adType, ettype)` on click. `AdProxy.isAdLoaded` calls `f.b(getProxyType())` to check for a ban. Both `a` and `b` are overloaded, so which method runs depends only on the argument list, and that is easy to misread. I rename the class to `ClickMonitor`. Its methods become `init`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `isBanned`, matching the doc comments already in the class. I also rename the static preference field `p` to `prefs` and the local variable `s` to `settings`. Keeping the old names and adding wrappers would leave the confusing overloads in place, so a straight rename is cleaner.

Because the class name changes, the file has to move. Every import of `c.b.f` has to become `c.b.ClickMonitor`, in this file and in `AdProxy`. I still need to search the project for any other references. Nothing about logic, the SharedPreferences name "ad_click" or the settings keys changes. The main check is that the build compiles and each call maps to the same method it hit before. The close path in particular must reach `onAdClosed`, not `init`, since both were named `a`.